The training list callback behind the past-due screen still uses the old Resource2 wrapper and the LogForestHolder logger. The rest of the app is moving to the plain Resource type and Timber for logging. This callback needs to follow, so it keeps compiling against its callers and logs through the same path.

TrainingListCallback takes the trainings list LiveData as a Resource2 of TrainingIdList lists. When data arrives, it logs the requested id count via LogForestHolder.forest.verbose, using trainingIdList.trainingIds.size and the resource's status, then submits the data to the adapter. The observers around it, such as FragmentStateObserver, SaveForLaterObserver and CarouselOrderObserver, are switching to Resource and Timber together. That probably leaves Resource2 and LogForestHolder on their way out, so this class would no longer line up with its callers or with logging.

The fix is small. I change the constructor parameter type to Resource<List<TrainingIdList>>, import timber.log.Timber, and replace the verbose call with Timber.v, keeping the message text as it is. I don't add a wrapper around Timber because the sibling files call it directly. The adapter submission stays the same. Whoever builds this callback, likely PastDueFragment, still needs a look to confirm it passes a Resource. A test should confirm that submitTrainingData still receives the trainings with true.